The LiveFloor class is hard to read in a few places. The onResult override has meaningless parameter names (s, s1). The two click handlers that report a live-item event each copy floorTitle into a throwaway local and build a suffixed "hdEventBean1" for no reason. I want these spots cleaned up so the names say what they hold and the duplicated reporting code reads plainly. The reported event and the navigation must behave exactly as they do today. This is a readability-only tidy-up.

Right now onResult(String s, String s1) is an empty override, so its parameter names carry no meaning for readers. I'll call them key and value. That is probably the intent of a string result pair, but since the body is empty it's only a naming choice. Renaming parameters of an override doesn't affect the signature Java matches on, so callers and the interface stay untouched.

In both click paths, the one near the first handler and the one further down, the code copies floorTitle into floorTitle1 and then builds an HDEventBean named hdEventBean1. It sets position from envelope.getLiveBean().index + 1, title from getTheme(), url from getVideoUrl() and the floor title, then calls AppUtils2.reportEvent(15, ...) and handleMoreUrl. The alias adds nothing because floorTitle is read right away in the same scope, so passing it directly gives the same value. I'll drop the alias and name the bean hdEventBean. Before that I need to confirm no other local named hdEventBean already exists in those blocks, or the new name would clash and fail to compile.

I could pull the two identical blocks into a shared helper, and the duplication suggests one. I'm keeping this to renames, though, so behaviour is plainly unchanged and the edit is easy to review. No other code has to change. There's no logic to test beyond what exists. A check that a click still reports event 15 with the same position, title, url and floor title, and still calls handleMoreUrl, would confirm nothing shifted.